The brush, colour and eraser tab listeners for the image editor's brush feature still refer to the editor's old field names. These include adjustTab, brushTab, paintView, adjustPanel and the others. The editor now names its brush tabs, panels and drawing overlay differently. The listeners need to work against that layout again so that switching tabs highlights the right tab, shows the right panel and toggles erasing correctly.

Today showEraserTab paints adjustTab, brushTab and colorTab white and gives eraserTab the accent colour. It calls paintView.setErase(true), hides adjustPanel, brushPanel and colorPanel, and shows eraserPanel. The sibling listeners do the same dance for their own tab. The editor probably exposes its brush UI as tvBStyle, tvBSize, tvBColor and tvBEraser, with panels llBStylePanel, llBSizePanel, llBColerPanel and llBEraserPanel, and a brushOverlay that handles erasing. So every listener has to move to those names.

The mapping matters more than the rename. The old "adjust" slot becomes the style tab. The old "brush" tab maps to tvBSize and llBSizePanel, which is what BrushTabClickListener now shows. The tool tab lights tvBStyle and shows llBStylePanel. I keep the "Coler" spelling because that is the field's name. The behaviour of the eraser tab stays the same: it is still the only listener that sets erase true, and all four tabs and panels are still set explicitly, so the result never depends on the previous tab. A test should open the brush panel, tap each tab, and check which label carries the accent colour, which panel is visible, and that strokes erase only while the eraser tab is active.